Several fragments declare their reactive-stream locals with opaque type names. The event bus stream is typed as on.e_2, and the main-thread Single built with SingleObserveOn is typed as on.j_2, even though the values are plainly an RxJava Observable and Single. UserPlaylistContentFragment is one of them. This makes the code hard to read and hard to check against the RxJava API, and it ties these fragments to types whose meaning is unclear. The goal is for these locals to use the real io.reactivex.Observable and io.reactivex.Single types, with no change in behaviour.

Right now UserPlaylistContentFragment assigns eventBus.events to a local typed on.e_2. In two places it wraps a Single from offlineDownloadDao.searchOfflineContentById(...) in a SingleObserveOn and stores the result in a local typed on.j_2. The neighbouring code already uses fully qualified RxJava types: io.reactivex.Single for the subscribed source, io.reactivex.Scheduler, and the CompositeDisposable. So apart from the wn.e_2 observer, the odd names are the only obscure declarations left in these blocks. SingleObserveOn is itself a Single, and eventBus.events is probably an Observable, so both locals can be declared with the io.reactivex types directly.

I'm only changing the declared types, not the calls. The code still subscribes through observed.a(observer) and registers the observer with compositeDisposable.c(observer). Rewriting those calls to subscribe() or add() would be a wider change, and its equivalence would need to be checked separately. The observer stays wn.e_2 for the same reason, since its meaning is still unclear.

One thing to watch is whether the calls still compile once the static type changes. a(...) has to resolve on io.reactivex.Single and io.reactivex.Observable in this codebase, and I still need to confirm that it does. The same type swap applies in ArtistDetailsFragment and SearchFragment, and other files get similar cleanups, such as replacing hp.j_2.b with kotlin.ResultKt.throwOnFailure, so I'll keep the rename consistent across them. I also need to check that eventBus.events really has a type assignable to io.reactivex.Observable. Because nothing happens at runtime, a test only needs to pin down that the playlist fragment still receives bus events while its view is alive and handles the offline-content lookups on the main thread.